The Robolectric UI tests for the ad SDK affect one another. A test can end while an SDK background thread is still waiting on a main-looper task, and the next test then blocks. The overlay test also counts the placeholder drawable as if it were the downloaded ad image. Each test should leave no SDK work running, and the overlay check should pass only once the real bitmap is in place.

OverlayActivityTest pauses ShadowChoreographer in setUp and has no teardown. Its image check waits until adImage holds any BitmapDrawable. The placeholder art from resources is probably a BitmapDrawable too, so the condition can be met before the URL bitmap arrives. I will tighten the wait to also require that shadowOf(drawable).getCreatedFromResId() differs from the "placeholder" drawable id, which I look up through getIdentifier. The existing requested("/placeholder.png") assertion still confirms the fetch happened.

For the cross-test hang, the likely case is a background thread holding ServerGateway's class lock while it waits for the user agent from the main looper. After the test ends, the next test's looper no longer has that task, so the thread never finishes and the next test blocks on the lock. I could reset singletons instead, and AdDrawerTest will also do that for AdProvider, ServerGateway and EventTracker. But a reset does not release a lock a live thread still holds. So I add an @After that calls SdkThreads.finish(). It keeps idling the main looper in 16 ms steps while any other thread has a com.telveza.ads frame on its stack, and stops after 15 seconds at most. AdDrawerTest and BannerWallViewTest get the same call, so their tests end only once no SDK threads are still running or 15 seconds have passed.